The RxUtils helper that ties an Rx chain to a view model's lifecycle is called `a`, and that name says nothing about what it does. Every view model request chain calls it, and readers can't tell from the call site whether it disposes anything. The helper should have a descriptive name that reads clearly at every call site. The lifecycle behaviour must stay exactly as it is.

Right now every network or background chain in the view models composes `RxUtils.a(getLifecycleProvider())`, in most of them after `IoMainScheduler`. That includes AIGCProductDetailsViewModel's product query, brief query and model delete, and many others such as RefundViewModel, PremiumViewModel and MineFragmentViewModel. The single-letter name hides the intent, which is probably to bind the subscription to the provider's lifecycle so it is dropped when the screen goes away. I'll rename it to `bindToLifecycle` so the call reads for what it does. Renaming is better than wrapping `a` with a second alias, because two names for one behaviour would just linger. Adding a comment at each call site wouldn't fix the name either.

The body of the helper shouldn't change, only its name, so scheduling, ordering and observer behaviour all stay the same. The harder part is reach. Every caller across the app has to be updated in the same change, including the ones that use lambda subscribers like PhotoDownloadViewModel and those with typed `IoMainScheduler<>` generics. I still need to search for any remaining `RxUtils.a(` uses. A compile of the whole module is the real check. Beyond that, a test could confirm that a chain composed with `bindToLifecycle` is still disposed when the provider ends.